Several coroutine bodies that collect view-model flows refer to two helpers only by the opaque names `_0M8` and `_0gs`. You cannot tell that one is the flow type being collected and the other is what rethrows a failed resume result. Give these two helpers descriptive names and use them consistently wherever they are referenced, so these suspend bodies read plainly, without changing behaviour.

Right now this `observeUiState` body starts both of its labels by calling `_0gs.A01(o)` on the incoming result. In label 0 it reads `uiState` off the leadgen view model and types it as `_0M8`, then collects into a `FlowCollectorLambda` and suspends. From how they are used, `_0gs.A01` probably rethrows a failure carried in the resumed value, and `_0M8` is the collectable flow type. The names hide both roles. I'll refer to them as `ResultFailureThrower` and `CollectedFlow`. This is purely a rename. The control flow, the label handling, the collector id 17 and the suspend marker all stay as they are.

The same two names appear in the sibling leadgen fragments and in the username search, biz tools and media composer bodies, and `_0M8` also appears in the username-set body. Each of those needs the matching import and reference update, or it won't compile. Other references probably remain, and a project-wide search should catch them. No behavioural test applies. Compiling and running the existing flows is the check.